The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. That is redundant noise, since the lookup already yields the declared type. I want the lookups written without these casts, here and across the other binding classes, so the code is shorter and easier to read. Behaviour must not change.

FragmentAudioBinding.bind looks up img_start_audio, img_start_audio1, img_start_audio2 and tvRecordHint in sequence. Before each lookup it sets i, so a missing view is reported by id. Each result is cast to ImageView or TextView before the null check. The casts add nothing. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the compiler already inserts the same checkcast. Dropping the explicit cast leaves the runtime behaviour identical. A view of the wrong type under an id still fails with ClassCastException, not the missing-view exception, so the existing comment in ItemSearchLiveBinding stays true.

I keep the explicit casts on the root view, such as the LinearLayout cast here and the ConstraintLayout cast elsewhere. Those are plain View references with no generic inference, so they need the cast. The same mechanical edit goes across the other binding classes. Compilation is the main check. A test can confirm that bind still throws with the right id name when a child is missing, and still throws ClassCastException when a child has the wrong type.